The lazy DAO getter in RemarkNameStore can hand callers a null DAO when another thread resets the cached field between the null check and the return. Callers should always receive a usable DAO, even when a reset and a lookup happen concurrently.

Right now getRemarkNamePODao checks the remarkNamePODao field, checks it again under synchronized(this), fetches it from StoreService's DaoSession if needed, and then returns the field by reading it once more. That final read is the weak spot. If something nulls the field after the checks pass (probably a clear() method, as in the sibling stores), the method returns null even though it just confirmed or set a value. The double-checked pattern also only works correctly if the field is volatile, so I need to check how remarkNamePODao is declared.

My fix is to read the field into a local once, recheck it under the lock, assign the freshly fetched DAO to both the local and the field, and return the local. Putting the whole method body under the lock would also work, but it adds contention on every call. I am making the same fix in the other stores' getters. A test should run a reset concurrently with repeated getter calls and assert that the getter never returns null.